The download-registration code in WebViewActivity names its DownloadTaskManager.Task variable "timer", which misleads anyone reading it. The layout code that resizes the web view uses bare -1 values for width and height and a pointless (int) cast on a zero margin. This is a readability cleanup only, and behaviour must stay exactly the same.

When a download request comes in, the code builds a DownloadTaskManager.Task from request.url, sets its title and a file name made of a StringDecoder2-decoded prefix plus the current time, and registers it with the manager. The local is called "timer", though nothing about it is a timer, so I rename it to "task". It stays local to that block, so no other code needs to change. I leave the decode call and the file-name format alone.

Further down, after the close button is removed from its parent, the web view gets RelativeLayout params built with -1, -1, placed BELOW R.id.oo3, with margins from "(int) 0". In Android, -1 is the value of MATCH_PARENT, so naming the constant keeps the same size. Dropping the cast leaves the margin at zero. Nothing here changes at runtime, so no new test is needed. At most, a layout check should confirm the web view still fills its parent below that view.